The speaker classes refer to the host activity through a type called `s_2` in `androidx.fragment.app`. That name says nothing and probably does not match the real AndroidX class. The speaker helpers, callbacks and runnables should take and store the standard `FragmentActivity` instead, so the code reads clearly and fits the AndroidX API.

Across the speaker package, `SpeakerHelper` and its subclasses use `s_2` for the activity parameter in `getStopMessage`, `onTick`, `onProgress`, `speakWhenReady` and similar methods. The callback and runnable classes such as `SpeakerStopCallback` use it for their `activity` field. In `SpeakerStopCallback`, `s_2` is the type of the field, the constructor parameter and the `mainActivity` local. It is unclear what `s_2` is, but the calls made on it (`getString`, passing it to `ConsentManager.isMuted`) fit an ordinary `FragmentActivity`. I'm replacing the type with the real class and leaving the logic alone.

A local alias or a wrapper type would keep the odd name alive, so I'm not doing that. The rename only works if every override and caller changes in the same pass, because `CountdownSpeakerHelper`'s `@Override` methods must still match the `SpeakerHelper` signatures. Whatever constructs `SpeakerStopCallback` also needs a look to confirm it passes a `FragmentActivity`. `SpeakerHelper`'s logger import is also being repointed. This is a compile-level change, so the test that matters is that the package builds and the stop announcement still fires through `SpeakerStopCallback` as before.